The text-handling code in MultiOutPut is hard to read and review. The glyph-mapping loops compare characters against bare ASCII numbers (97, 122, 103, 33 and so on), so you have to look up a table to see which character each branch handles. The line reader tests for carriage return with the number 13. There are also wordy boolean tests, an unused local buffer, and a roundabout StringBuffer idiom for turning an int into a string. Please tidy this up so the intent shows directly in the source. Rendered text and language-file parsing must behave exactly as they do now.

The class does two text jobs I care about here. It reads a language section from an input stream, scanning byte by byte until it finds the right language and then collecting lines split on CR LF. It also maps characters of a string to glyph indices for bitmap drawing. Both jobs work, but they are written with raw numeric character codes and a few clumsy constructs. The mapping chain in the first printing loop has about twenty branches like `iGlyph == 58` → 67, and unless you know ASCII by heart you can't tell that 58 is a colon. The second loop, which only handles letters, has the same issue in a smaller form.

My approach is a purely mechanical cleanup that does not change behavior. Every numeric comparison becomes the matching char literal: 'a'..'z', 'A'..'Z', '0'..'9', 'g'/'p'/'q' for descenders, 'I'/'J' for narrow capitals, and the punctuation set '!', '?', '/', '*', '#', ':', '"', ',', '.', '-', '(', ')', '<', '>', ';', '='. In Java a char widens to int in these comparisons, so the tests evaluate the same way. I also rewrite `iGlyph -= 97` as `iGlyph -= 'a'`, since that expresses "offset from a". I leave the assigned glyph indices (62, 63, … 77), the `iGlyph -= 39` for capitals, and the `+= 4` for digits as numbers. Those are positions in the glyph sheet, not characters, and writing them as char arithmetic would make them less clear. The '?' → 63 case looks like a no-op, but it still routes '?' into the mapped set, so I keep it.

The smaller pieces are simple. The four-line if/else that sets `bSpace` collapses to `bSpace = iGlyph == ' '`. `while (found == false)` becomes `while (!found)`. The CR check on `bRead[0]` becomes a comparison with '\r'. The byte promotes to int and '\r' is 13, so the result is the same, and a stray byte with the high bit set still can't match. The local `StringBuffer buffNum` in the reader is not read anywhere in that method as far as I can tell, so I drop it and let the compiler confirm nothing depends on it. In `printValue` and the value-printing path before it, `new StringBuffer().append("").append(v).toString()` becomes `String.valueOf(v)`. That gives the same decimal text, including the minus sign for negative values.

I considered going further and replacing the if/else chain with a lookup table or a switch. That would be a real restructuring and a bigger review burden, and it risks changing the fallthrough for characters that aren't mapped, which currently keep their raw code point. I don't want that in a readability pass. The two loops also duplicate the letter handling, and merging them is tempting, but the second loop deliberately handles only letters, so I leave that structure alone.

Edge cases to watch: the lowercase range check must stay inclusive on both ends, and so must the uppercase and digit ranges. The '"' literal needs to be written correctly so the double-quote branch isn't lost. The order of the else-if chain must stay the same so no branch shadows another. No other file should need changes, since no signatures change.

A test should pin down the mapping end to end. For every supported character (each letter, each digit, space and each listed punctuation mark) the computed glyph index, descender flag and narrow flag should match what the current code produces, and an unsupported character should pass through unchanged. For the reader, a small language file with CRLF line endings and several sections should yield the same strings before and after. For `printValue`, zero, positive and negative ints should render the same text.